On the appointment management screen, when a user with two appointments cancels one and then quickly cancels the other before the first confirmation arrives, the list ends up wrong: the rows left do not match the server, or the wrong row disappears. After both cancellations succeed the list should be empty. The local list needs to stay in step with what was actually cancelled.

Today `cancleAppointment(position)` takes `resListBean` from `datas.get(position)` and sends the DELETE. When the reply says it succeeded, `onSuccess` calls `datas.remove(position)`. The comment there even says this only works if the index still points at the same row when the reply comes back. With two cancels in flight, that fails. If the first success removes index 0, the second request, captured for position 1, later removes index 1 from a list that now has only one element. Either that is out of range or it hits the wrong row. A refresh that reorders `datas` between send and reply causes the same problem.

The bean is already captured in the closure, so the fix is to remove that object with `datas.remove(resListBean)` rather than by index. I'll reword the comment to say this. If the row is already gone, for example after a reload, removing by object does nothing instead of dropping something else. I'll also check whether a reload builds new bean instances and whether the bean overrides equals. If it doesn't, a reload followed by a late reply would leave a stale row, so I need to confirm that. The test books a second activity, opens the list with two rows, and cancels row 0. It waits until the server has processed that cancel, then cancels row 1 before the first reply is handled. It asserts that the server has no bookings and the adapter count is 0.